Several things in the REST helper misbehave. Customer name, email and phone go into the test-transaction URL raw, so a space, "&" or "+" in any of them corrupts the request. Whether a response is read as a card-type lookup depends on a flag shared by every request, so an ordinary response that finishes after a lookup can be taken for one. The read timeout is set to thousands of seconds instead of a sensible 30. Separately, the checkout screen needs the gateway host so it can tell whether the loaded page is the gateway's own.

Today `requestTestApi` builds its URL by string concatenation: it appends `/response?name=`, the customer's name, `&email=`, the email, `&phone=`, the mobile number and `&order_id=` with the amount, with no encoding. A name like "Ravi Kumar" or an email containing "+" reaches the server changed or breaks the query. `iscardapi` is a static field that `requestCardType` sets to true. Since every `FRestApi` instance reads that same field, the next plain response to finish after any card lookup records its "type" field as the card type. The read timeout is `30*1000` with `TimeUnit.SECONDS`, so it is effectively never hit, even though connect and write are 5 seconds each.

For the URL I will parse the base plus path with okhttp's `HttpUrl.get` and add each value through the builder's `addQueryParameter`, then pass the result as a string to `execute`. That keeps the parameter names and their order, including sending the amount as `order_id`, and moves encoding into the library, which is better than hand-encoding each piece with URLEncoder. One edge case is that `HttpUrl.get` throws on a malformed base, and the base comes from the `bralario.api_host` property, so a bad override now fails early. A null value is probably allowed by the builder, but I want to check what the server gets in that case.

The flag becomes an instance field. Each `FRestApi` is a single-use AsyncTask, so the instance that `requestCardType` marks is exactly the one whose response should be read for a card type. `cardType` stays static on purpose: the activity reads it through the static `getCardType`, so the last lookup to answer still decides it. I will rewrite the field comment to say so, and the test comment that blamed the shared flag needs the same correction. The timeout simply becomes 30 seconds, and I will drop the comment that described the old value.

`API_HOST` goes from private to public. The activity's JavaScript bridge needs to compare the page URL its web view client last saw start against this host followed by "/". That way payment callbacks are acted on only when the gateway's own page makes them. Keeping one constant avoids a second copy of the host, and the system-property override then applies to both.

Tests should check that a customer name with a space and an "&", and an email with "+", reach the test endpoint unchanged as decoded query values. They should also check that a plain request finishing after a card lookup leaves the card type unchanged. The existing one-lookup-at-a-time card test should keep passing. The bridge test now has to load the gateway URL first so that the origin check passes.